The procedure classes are full of redundant casts and parentheses, such as `(int) (1)`, `(true)`, `(int) -1` and `(Object) entity`. They make already dense tick and potion handlers hard to read and review. The expressions should be cleaned up so the code reads plainly, with behaviour exactly unchanged.

In the Saiyan active-tick procedure, the helmet slot (armour index 3) is overwritten each tick with `new ItemStack(ItemSaiyan1.block, (int) (1))`, and `field_75101_c` is set to `(true)`. Both the cast and the parentheses do nothing, because the literal is already an int and `true` already has type boolean. The same patterns show up in the sibling procedures: the potion-expiry handler, the Jh hit handler, the Well body tick handlers (which also have pointless `(Object)` casts before `instanceof`) and the Overloadar helmet check. It makes sense to strip them everywhere at once so the style stays consistent.

I keep every semantic detail as it is. The slot index stays the same, the server-only dirty mark stays, the call order stays, and the existing comments describing the overwrite stay. I only remove tokens whose absence cannot change overload resolution. The `ItemStack(item, int)` and `(block, int, int)` calls still resolve identically with int literals. `func_70606_j(0)` takes a float, and the int converts by widening. Since this is purely cosmetic, the check is that everything compiles and the in-game behaviour matches, not new tests.